The image-edit dialog's click listeners and callbacks use placeholder parameter and local names such as paramImageEditDialog, paramString and paramView. These say nothing about what each value is, which makes the color and filter code hard to follow. Rename them to meaningful names without changing behavior.

In ColorClickListener the constructor takes paramImageEditDialog, paramString and paramImageView and stores them in the dialog, color and preview fields. onClick takes paramView. The fields already have clear names, so the parameters should just match them: dialog, color, preview, and view for onClick. Nothing inside onClick reads the View argument, so renaming it has no effect. The fields are assigned through this., so reusing the field names as parameter names causes no shadowing problem. I am only renaming, not restructuring. The color null check and the selectedColor = -1 path stay as they are.

The same cleanup runs through the sibling classes: ImageEditDialog, FilterClickListener, ApplyClickListener and BitmapReadyListener. In BitmapReadyListener the literal 8 becomes View.GONE, which needs an import of android.view.View. No test needs to change. It is enough that everything compiles and that choosing a color or "none" in the dialog still tints the preview or clears the tint as before.